The play screen's waiting overlay and player layout are cast to RelativeLayout every time they are shown, hidden or brought forward. That ties the activity to one container type. If either view's layout element is ever changed to another kind of container, the screen would crash with a class cast error. Showing and dismissing the overlay should work whatever container type the layout uses.

Right now setWaitingView makes play_view_waiting visible and brings it to the front, and dismissProgress sets it to GONE and brings play_view_layout to the front. Every one of those calls first casts the result of findViewById to RelativeLayout. But setVisibility and bringToFront are both methods of View itself, so the cast adds nothing. It only creates a hidden dependency on the XML: swap either element for a FrameLayout or ConstraintLayout and these calls would throw at runtime.

I'll call the methods straight on the returned View and drop the cast. I considered a generic or typed lookup, but that would still name a specific type, so the plain View call is the more honest choice. Once the casts are gone, nothing in the file probably uses RelativeLayout anymore, so the import can go too. Behaviour stays identical. A check is still worth having: the overlay becomes visible and sits on top while waiting, and after dismissProgress it is gone and the player layout is in front.